The entity renderer test spawns a dismantle blade that is treated like a live attack rather than a pure visual, so the test can pick up gameplay side effects that have nothing to do with rendering. The blade should be marked visual-only and fully configured before it enters the level, so the test covers only what the renderer draws. The spawn block also keeps two locals that are never used, which is clutter worth removing.

Right now the test builds the dismantle blade from `ModEntities.ENTITY_DISMANTLE` and passes it straight to `add(lv, ...)`. It calls `setSimpleBlade(true)` on whatever `add` returns, so the blade is probably already in the level before it is configured. Nothing marks it as visual-only, so any logic the entity runs on joining the level or on ticking sees a normal, fully live blade. The beam clash and cleave slash spawns are stored in `clash` and `slash`, but neither local is read again.

I'll create the blade as a local of type `EntityDismantleEntity` and call `setSimpleBlade(true)` on it. Then I'll set a boolean `jjf_visual_only` in its persistent data, and only after that hand it to `add`. Setting the flags first matters: anything that reads them when the entity is added sees the final state, not defaults. The entity probably already checks this persistent-data key to skip its damage or other gameplay work, but I still need to confirm that in its tick and spawn code. If it doesn't check it, the flag does nothing and the entity code needs the check too. For the other two spawns I'll drop the unused locals and keep the calls as they are.

A test should pin down that the blade reaches the level with both the simple-blade setting and the visual-only flag already set. It should also confirm that rendering it in the test level has no gameplay effect on the level.